When a user bound to a rescue company picks a finished rescue order on the new-invoice screen, the invoice has to go to that company's rescue customer, not to the user as an ordinary invoice. Today this path has no test. We need a case showing that such an order can be selected and that it carries its rescue-customer context into the next invoicing step.

The test class for NewInvoiceActivity today only covers the generic screen, including the toast "请选择至少一个订单" when nothing is selected. The rescue-customer route is not covered. I want a scenario in which the user is bound to a rescue company, places a rescue order paid on arrival for a newly added rescue customer, and the order is carried, delivered and received. The Orders fixture needs a helper for this that mirrors the existing finished-order helper and returns the order number. I then open the activity, wait for the RecyclerView whose adapter holds three rows, find the row whose InvoiceOrderBean order number matches, tap it, and submit with tvSubmit.

I search for the row by order number rather than assuming a position, because the list order probably depends on the server and other fixtures. The test should pin down the Intent the activity launches next: order_ids equals the single order number, isRescueCustomerInvoice is true, and rescueCompanyId equals 102, the company the user was bound to. The activity and the stub server probably also need changes to produce these extras, and that still needs a check.